In the warning list, tapping a row should open the details screen with that row's own site and its figures. Today the details are only reliable for the first row; other rows can show a different site's code, name or figures. This happens for a 东山网点 user and for a 西溪网点 user, and also when the device has no stored login yet. Someone reviewing warnings needs every row to open the site it names, or they act on the wrong site's numbers.

The current test logs in as wangwu, opens WarningListActivity, clicks only row 0, and checks a few things on WarningDetailsActivity: the date in tv_date matches the row's getIDATE(), tv_perd and tv_perm end with "%", and tv_weightd is not null. It never checks which site the details screen is showing. So a details screen that ignores the tapped row's site still passes. It could be pulling the site from the stored login or from the first entry in the list.

I suspect the details screen decides its site from something other than the tapped Returninfo, probably the userinfo saved in MyApplication. I still need to read the list's click handler and the details activity to confirm this. The fix is to carry the tapped row's site through to the details screen and load the figures for that site. Keying off the logged-in user's site breaks as soon as a user's list holds more than one site. It also breaks when userinfo is empty because nobody is logged in on the device, so the fix must not depend on that value. Depending on how the figures are fetched, other code may need to change as well.

The test should walk every row, not just the first, and require more than one row so the loop means something. For each row it checks that tv_siteCode and tv_site equal the row's getSITE_CODE() and getSITE(), along with the date and the percentage figures. It runs twice: once as wangwu for 东山网点 and once through a permission-based login for 西溪网点, clearing userinfo first each time. That login helper may still need adding to the test base. The weight check adds nothing, so I am dropping it along with its assertNotNull import.